The string-table objects import Compose's StringResource under different aliases, TaggedNamedSet in some files and StringResourceItem in others. Readers cannot tell these are the same library type. Every table should refer to StringResource by its real name, with no behaviour change.

TranslationStrings imports org.jetbrains.compose.resources.StringResource under the alias TaggedNamedSet. It uses that alias in populate's parameter type, LinkedHashMap<String, TaggedNamedSet>, and in the header comment. Sibling tables do the same: CompanionStrings and StringResources3 also use TaggedNamedSet, while StringTable2 and LocaleStrings use StringResourceItem. The alias names are unclear and say nothing about the type behind them. Having two aliases for one type makes the tables look like they handle different things.

I'll drop the alias and import StringResource plainly. I'll rename it in the signature and in the header comment. I'm not adding a typealias to bridge the old name, because that would keep the confusion. The real type is unchanged, so the map contents and the lazy behaviour stay the same. Each file has to change in full, since a leftover use of an alias whose import is gone won't compile. A clean build is the check. The other files still need a grep for any remaining TaggedNamedSet or StringResourceItem.